When the server hands back a link as a bare path rather than a full address, tapping it fails: the browser gets a relative path it cannot open. Such paths should open against the app's current route, just as full links already do.

Right now viewLink returns early on an empty url. Otherwise it passes the string straight to Uri.parse and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, catching a RuntimeException if nothing can handle it. A value like a path with no scheme gives a Uri that no browser will resolve. So links the server sends relative to the site open nothing, or fall into the catch. The fix is to check for an "http" prefix, which covers both http and https. If it is missing, I prefix Urls.BASE_URL, which probably holds the current route. I keep the check at this one entry point so every caller is covered.

There are edge cases. A prefix check is crude: any string that starts with "http" is passed through unchanged, and other schemes such as tel: or mailto: would wrongly get the base prefixed. I should still look at whether Urls.BASE_URL ends with a slash and whether the paths start with one, so no double or missing separator appears. I'll add a short doc comment saying paths resolve on the current route. A test should confirm three things: a full https link is passed through unchanged, a path becomes BASE_URL plus the path, and an empty string still starts nothing.